Updating the mail server settings never saves the SMTP user name or password. Even when the caller supplies new credentials, they are ignored and the stored ones stay as they were. Credentials should be saved when they are provided, and kept as they are when they are not.

Right now updateMailServerProp fetches the first ADSMailSettings row and sets each key in mailServerAttributes from the JSON. The Javadoc says that covers server, port, from, security and admin, and that user name and password are left alone on purpose. It then calls updateRow and persists. So anyone changing the authenticated account has no way to get the new USER_NAME or PASSWORD into the row. I can't simply add those two keys to mailServerAttributes. That loop expects every listed key to be present, and that array is probably used elsewhere too. Existing callers that send no credentials would then fail or wipe them.

Instead, after the required loop I check USER_NAME and PASSWORD separately with obj.has, and set each one only if it is present. A partial update, such as a user name alone, is fine. Whether an empty string should clear a value still needs a look. I'll update the Javadoc to match. Tests should cover three cases: credentials present are persisted, credentials absent leave the stored values unchanged, and one key present updates only that field.